The filter screen has fallen out of step with its layout and with the ingredient tag adapter. The view ids in the filter layout now carry different names, and the adapter now expects a mutable list and uses a different name for its selection-listener setter. So the fragment no longer lines up with either of them. Please bring it back in line so the screen builds and behaves as before. The Hit, New, Vegetarian and Spicy toggles must respond to taps and show their selected state from the matching features. Choosing ingredients must still update the filter.

Right now the fragment wires four feature toggles through `binding.buttonFilterByHit`, `buttonFilterByNew`, `buttonFilterByVegetarian` and `buttonFilterBySpicy`. Those calls happen in two places. One is the click setup next to `firstLabel` (reset). The other is the `when (it.id)` block that sends features 3, 4, 5 and 6 to `updateFeatureState`. The generated binding now probably exposes these views as `secondLabel` through `fifthLabel`, in the same sequence as `firstLabel`, so both places refer to fields that no longer exist. `setupIngredients` also builds `TagAdapterIngredients` with `ingredients.toList()` and calls `setOnSelectionChanged`. The adapter probably takes a mutable list now, and its setter is now `setOnSelectionChangedListener`.

My plan is to rename the references and not to reach the views another way, for example with `findViewById`. The binding stays the single source of view access, in line with the other fragments that are being moved over to their new binding names. The mapping has to be the same in both places. Hit is `secondLabel` and feature 6. New is `thirdLabel` and 5. Vegetarian is `fourthLabel` and 4. Spicy is `fifthLabel` and 3. If I swap a pair by mistake, it still compiles but lights up the wrong chip. Any other feature id still falls through the `when` and is ignored. For the adapter, `toMutableList()` still produces a fresh copy, so the adapter never mutates the list the LiveData holds. I'll update the comment to say this. An empty list still leaves the existing adapter on `tagLayout`.

The layout ids themselves, and the adapter's constructor and setter, are changing elsewhere. I still need to check that the label order in the layout really is Hit, New, Vegetarian, Spicy. A test should tap each label and check that the matching feature id is toggled. It should feed features 3 to 6 and check that each one's state lands on the right label. It should also check that an ingredient selection reaches `onIngredientsSelected`.